The label editor has two behaviours that nothing currently guards. First, when a tool panel opens over the label and is then closed, the canvas must still be laid out and visible, not collapsed to zero height. Second, when a user picks a continuous roll from Home and opens the editor, the editor should show that paper's title, and a length typed into the length dialog should change the label's size and its length text. Both are easy to break without anyone noticing, so tests should cover them, and the class description should say what is covered.

Today the editor tests cover one path. A new label gets a text, is kept as a local draft when the user is signed out, and the preview opens. Nothing checks what happens to the canvas after a function panel opens and closes. Nothing covers the continuous-paper path either: reaching the editor from Home with a roll selected, then changing the length. Both paths involve asynchronous layout and paper lookups, which is where quiet regressions tend to appear.

For the panel case, I drive it the way a user does. I wait until editFragment and its current layout exist, then click addShape. I wait for functionHost to have a contentFragment and close that panel through the TabbedSheetFragment's icon. Then I wait for functionHost to become null and for the layout's labelView to report a height above zero. Height is the signal I care about, because a collapsed canvas still exists but measures as nothing.

For continuous paper, I don't hand-build an intent with paper extras. I start MainHomeActivity, wait until PaperUtils.getPaperTypeList(1) returns something, and click layoutThird on the home fragment. I then build EditLabelActivity from the intent that TestServers.started reports for it. This tests the real handoff, not my guess at its contents. The first HP2 roll in the catalogue is 12 mm, so textView17 should read "12mm". Next I open the length dialog from lengthText and take it from ShadowDialog.getLatestDialog(). I tap mTvWidth, enter 60 into mTvAmout, and confirm with mIvOk.

The expected label content height is PaperUtils.dotsToDisplayPixels(64), not 60. I read the 64 as the chosen 60 mm plus the roll's 2 mm margins on each side. If the margin rule changes, this number is the one to revisit, and a comment next to it should say why. Everything reached through the UI settles asynchronously, so the waits sit behind TestServers.waitFor rather than direct assertions, except the title check, which runs once the layout exists, and the final text check, which runs only after the height has already converged. For that text I assert only that lengthText ends with " 60mm", because the prefix before the value is not what this test is about.

Nothing beyond test code has to change here. I need imports for Dialog, EditText, TabbedSheetFragment, MainHomeActivity, PaperUtils, the printer module's R for the dialog ids, and ShadowDialog. I will also widen the class comment to name the new behaviours. The companion records test reaches the same Home entry point through layoutThird and thirdContainer, so the two should stay consistent if Home's layout moves again. Together the tests pin three things. The canvas keeps a real height after a panel closes. The selected roll's title shows in the editor. A typed length, plus margins, becomes the label's content height and appears in the length text.